In WOIAdapter's onCreateViewHolder, each view-type case builds its holder, stores it in a local variable, and then returns that variable straight away. The throwaway locals add noise to a method that should read at a glance. Each case should simply return its holder, with behaviour unchanged.

In onCreateViewHolder, the placeholder, SORT_LAYOUT and POST_LAYOUT cases each create a PlaceholderViewHolder, SortViewHolder or PostViewHolder, assign it to a local such as placeholderViewHolder, and return it on the next line. The locals are never read anywhere else, so they are pure redundancy and are the kind of thing linters flag. I will return the constructor call directly in each case. The layout inflation, the 50dp placeholder height from Utils.convertDpToPixel, and the shared v variable stay exactly as they are.

I am deliberately not restructuring the switch, pulling inflation into a helper, or touching the default branch with its unreachable comment. That would go beyond a cleanup and risk changing behaviour. Nothing else in the project depends on these locals, so no other code needs to change. Existing tests that check each view type yields the right holder class should keep passing. No new test is needed, since the constructed objects are the same.